The FTP event sink mishandles a put.file.name with a leading slash, such as "/c.txt". It writes the file into the session's login directory rather than the server root. A path that starts with "/" should be taken as absolute and land at the root, even when the login directory is somewhere else.

Today getRemoteFileDir in FTPEventSink finds the last '/' and returns a directory only when its index is greater than zero. For "a/b/c.txt" that gives "a/b". For "/c.txt" the index is 0, so it returns null, and the sink makes no directory change. The upload then goes to whatever the working directory is after login. That only looks right when the login directory happens to be the root. I'll allow an index of zero and return "/" for it. Other paths keep their current handling: "a/b/c.txt" still gives "a/b", and a name with no slash still gives null. How the sink uses the returned directory for "/" I should still check.

The existing test servers start FTP sessions at the root, so this bug can't show up there. The FtpServers helper needs a file system view that changes the working directory to /home when that folder exists. The new test creates home under the FTP root, deploys the sink with put.file.name=/c.txt, and sends bytes through uploadFileFromBytes. It then asserts that c.txt with content "c" sits directly under the root, not under home.